The EventBus subscriber in GridDeviceFragment that handles pushed switch status is named with a typo, "getDdeviceTimingManageSwitchEvent", and its log message repeats the same misspelling. It should read "getDeviceTimingManageSwitchEvent" so the name is searchable and logs are clear.

The method annotated with @Subscribe on the main thread takes a SwitchEvent. It sets switchPending, updates the current device's switch status through adapter.set, and logs its own name with Log.i. Both the method name and the log string carry a doubled "D". EventBus picks up subscribers by annotation and parameter type, not by name, so renaming should not change delivery. Still, anything that refers to the method by name needs to be updated along with it. That probably includes other classes, tests, or tooling that match the old spelling or filter on the old log text, and I still need to search the project for them.

I am renaming rather than adding an alias because nothing should depend on the misspelled form. The log string must change too, so that grepping logs for the corrected name works. A test or manual check should post a SwitchEvent and confirm that the handler still runs, the device status is still updated, and the new log line appears.